The complaints-screen expand/collapse function reference does not build. It calls a static scrollToRequest on MyComlaintsActivity that the activity does not expose, and it declares a typed two-argument function interface that its invoke does not match. It should compile and still forward the position and list to the bound activity's scrolling.

Right now ComplaintsExpandCollapseReference extends FunctionReference, binds the activity as receiver with arity 2, and declares Function2<Integer, ArrayList<MyRequestModel>, Unit>. Its only visible invoke takes a primitive int and returns void, so it does not satisfy the generic signature. It null-checks the list as "p2" and then calls MyComlaintsActivity.scrollToRequest statically. On the activity that helper is reached through its Companion, so the plain static call does not resolve.

I'll route the call through MyComlaintsActivity.Companion.scrollToRequest, passing the cast receiver, the index and the list, which is what LastItemReachedFunction does for loadMoreRequests. I'll also declare Function2 as a raw type rather than add a second typed invoke. That matches LastItemReachedFunction and keeps the existing int-based invoke intact. NotificationClickReference instead keeps a typed invoke and adds an Object invoke, which would be a bigger change here. With the raw interface, the untyped invoke(Object, Object) must exist in this class, unbox the Integer and return Unit, and I still need to check that part of the file.

A test should call the reference through Function2 with an Integer and a list, and confirm that scrollToRequest receives the bound activity, that index and that list. It should also pin down that a null list fails the "p2" check.